In the playback service, after a paused track is resumed, later play requests keep being treated as resumes of the old track. Playing a new path should work once playback has resumed. Separately, measuring a file's duration leaks a MediaPlayer whenever preparing or reading the source fails.

In the play method, when isPaused is set the code calls mPlayer.start(), notifies listeners and returns true, ignoring the given path. Nothing on that branch clears the flag. So after one pause and resume the service stays stuck in "paused" mode, and every later play call with a new path just restarts the current player. Resuming means the player is no longer paused, so I clear isPaused right before starting. Other places that set or clear isPaused, such as stop or completion handling, probably deserve a look to make sure they agree. A test should pause, resume, then play a different path and expect the new source to load.

In getPlayerDuration, release() runs only on the success path. An IOException from setDataSource or prepare skips it, and the temporary MediaPlayer is never released. I initialise mediaPlayer1 to null and release it in a finally block with a null check, which covers failure inside the constructor too. The method still returns 0 on failure.